In StandardRangeService, the local variable that holds the language index for the standards query is called `laI` in both query methods. The name is cryptic and easily misread, since a capital I next to a lowercase l looks like "lal" or "la1" in many fonts. The same variable feeds every `lang` filter in the query builder, so anyone reading or changing those queries has to work out what it means first. Rename it to something self-explanatory so the language filtering is obvious at a glance. The change must be purely cosmetic, with no change to which standards rows are selected.

Both query methods in this service start the same way. One looks up the single matching range and the other lists the ordered standards. Each reads `CommonUtils.getLanguageIndex()` into a local `laI` and collapses it to 1 unless it is 2 or 4, following the comment that only those two languages have their own standards. That value is then passed to `.eq("lang", ...)` in every branch of the switch over `standardType`: BMI, fat, water, visceral, protein, muscle, bone, skeletal muscle, the max-visceral lookup and the default. It is also used in the fallback queries that run after `qb.reset()` when the first query returns nothing past a limit such as `bmiLimit`, `waterLimit` or `muscleLimit`.

The behaviour is fine; the problem is the name. `laI` mixes a lowercase l and an uppercase I, which look alike in many editor fonts, and the abbreviation says nothing about what the value is. It appears in a great many places, so every reader has to stop and decode it. I'm renaming it to `langIndex`. That ties it to the `lang` column it filters on and to the `getLanguageIndex()` call it comes from. I considered `languageIndex`, but `langIndex` matches the column name used in every `.eq("lang", ...)` call, which keeps the link between the variable and the query visible.

The scope is deliberately narrow. I'm not pulling the "2 or 4, else 1" normalisation into a shared helper, even though the two methods duplicate it. That would be a real refactor, and this task is only about readability. I'm also leaving the rest of the method alone: the odd `TYPE_KELETALMUSCLE` spelling, the inconsistent indentation, and the mix of `le`/`lt`/`gt`/`ge` bounds. The comments already document that some bounds differ on purpose. For example, the muscle fallback matches StartData < limit <= EndData, and the weight band uses StartWeight < weight <= EndWeight. Touching any of that would turn a rename into a behaviour change.

The main risk in a rename like this is a missed occurrence. Because the variable is local, a leftover `laI` would fail to compile rather than silently bind to something else. I'll still check each branch, including the one-line skeletal muscle and max-visceral queries and every fallback block after `qb.reset()`. Each must now use the new name and keep its other arguments. I'll also make sure the new name doesn't shadow or clash with any field or other local in these methods. Nothing outside the two methods should need to change, since the variable never leaves method scope.

No other files are involved. `CommonUtils.getLanguageIndex()` and the `lang` column name stay exactly as they are, so callers, the database schema and the stored `WeightStandard` data are unaffected.

As for tests, this is a pure rename, so the goal is to pin down that query results don't change. A useful check runs both methods against a fixture table with rows for lang 1, 2 and 4. It should confirm that a language index of 2 or 4 selects only that language's rows, and that any other index, such as 3, falls back to lang 1. It should also cover the fallback paths: a BMI value above `bmiLimit` with no direct match should still return the range containing `bmiLimit`. If such tests already exist, they should pass without modification.